The service's check for whether our app is on top has a name that says the opposite of what it returns. It returns false when our package is the foreground process or top task, and true otherwise. Every call site reads backwards: "vibrate and open the home screen if the app is in foreground" actually happens only when the app is not on top. Comments have been added just to warn readers about this.

I want the check and its helpers named so the code reads the way it behaves. When and how beacons trigger vibration, screens, ticket activation or broadcasts must not change.

Today `isAppInForeground()` starts from `true` and only sets the result to `false` when it finds our own package on top. Above KITKAT_WATCH it looks for our package among running processes with `IMPORTANCE_FOREGROUND`, where the process name and package name both match. Otherwise it checks whether the top activity of the first running task belongs to our package. The Javadoc already says this plainly: false when our package is in front, true otherwise, including when the list is unavailable. So the behaviour is what the callers rely on, and only the name is inverted.

The inversion spreads to every caller. In the two beacon-detection paths, the guard `!preferences.isWaitingFlag() && isAppInForeground()` really means "not waiting and we're not on top". `openHomeScreen()` repeats that test. `registerTickets` and `broadcastDeviceType` use the negation, which really means "we are on top". The helper `isOwnAppOnTop` has the same problem: it returns true when our app is not on top. Two of these spots needed an explanatory comment, and a name that needs a comment is one that will be misread the next time someone edits the guards.

I could keep the name and flip the return value so it really means foreground. That would touch every condition, the `true` default and all three helpers at once, and one missed negation would silently swap when the phone vibrates or when tickets get activated. Renaming carries no such risk because every boolean stays as it is. So I'm renaming to `isAppInBackground()`, which matches a default of true and the value that "on top" flips to false. The local `isInForeGround` variable becomes `isInBackground` throughout. `isOwnAppOnTop` becomes `checkRunningTasks`, which sits alongside `checkRunningProcesses` and describes what it inspects instead of claiming a result it doesn't return. `checkRunningProcesses` and `checkProcessList` keep their names and only get the renamed parameter.

All of these methods are private, so the callers are probably all in this class. I'll still search the project for the old names before finishing. The comments that cite the method by name, at the first detection branch and inside `registerTickets`, need the new name too. Their description of when things happen stays accurate. The Javadoc can stay as it is, since it describes the return values, not the name.

On edge cases, nothing should move. When the ActivityManager is null, or the process list is null, the method still returns true. That means the service still treats the app as not on top, so it may vibrate and open the home screen but will skip ticket activation and the device-type broadcast. The waiting-flag interplay in `openHomeScreen()` is untouched: it sets the flag only under the same condition as before.

A test should pin down the behaviour, not the names, so it would pass both before and after the rename. With our package reported as the foreground process, the check should return false: a detection should neither vibrate nor open the home screen, ticket activation should run when a cache is present, and the device-type broadcast should go out. With another package in front, the reverse should hold. With a null process list, the result should be true. The pre-KITKAT_WATCH task path deserves the same two cases if the test setup can select it.